The login/close buttons shown when the preview ends are defined away from the bottom-sheet dialog that shows them. The dialog also passes a close callback named differently from the buttons' parameter. I want the buttons to live with their host dialog and use one consistent close-callback name, without changing how they look or behave.

Right now this file holds `PreviewFinishedButtons` as a private composable. It is a `Column` sized with `IntrinsicSize.Max`, so both `MediumButton`s (Filled login, Bordered close) stretch to the widest one's width, with a `default_margin_medium` spacer between them. Because it is private, nothing outside this file can call it. The Hilt `BrareToPreviewBottomSheetDialog` that actually renders the buttons passes `onClosedClicked`, which does not match the `onCloseClicked` parameter. I want the composable next to its only caller. I'm moving it as-is, still private, rather than making it internal here, so the layout and width behaviour stay identical. It's unclear why this file also declares an internal `BrareToPreviewBottomSheetDialog` extending `BottomSheetDialog`, so I leave that class untouched.

The host dialog file needs the Compose layout, `Modifier`, `dimensionResource`, `R`, `MediumButton` and `MediumButtonType` imports. Its call site must use `onCloseClicked`, still posting `PreviewButtonState.ClosedClicked`. The imports left in this file probably become unused and need a look. A UI test should check that both buttons render at equal width, and that tapping each one posts the matching LoginClicked or ClosedClicked event.